The store map misbehaves in several ways. When the fragment refreshes its markers while the map already exists, the old markers stay and duplicates pile up. When the map shows a single store rather than all stores, the stores-ready callback swaps in the full store list. Tapping a marker can crash when no per-assignment visit lookup is loaded. The search filter and the background marker build can crash through concurrent access, or because the fragment has detached from its activity. The map should rebuild cleanly, respect its mode, and stop crashing.

Marker building runs through scheduleMarkerUpdate(), which probably hands buildMarkers() to an Executor. buildMarkers() fills a fresh markers HashMap and posts each addMarker call and the camera move back through getActivity().runOnUiThread. Separately, the search filter iterates markers.keySet() and reads each entry's hint. The refresh path that fires when googleMap is non-null and activity.isDataReady() schedules a rebuild without touching markers already drawn. Since buildMarkers() only replaces our map of references, the previous Marker objects stay on the GoogleMap and every refresh stacks a new copy on top. Calling googleMap.clear() before scheduling the rebuild keeps the drawn markers in step with the fresh markers map.

In storesReady(), any non-null googleMap currently leads to rpsStores = activity.getStores() and a rebuild, whatever the mapMode. That is wrong when the fragment shows only one store, because it replaces the intended set with every store. I will also require mapMode == MapMode.ALL in that branch. A non-ALL fragment with a live map then falls through to the later branches. I still need to confirm that those branches do nothing harmful in that case. The ALL case with a map not yet ready keeps its existing branch.

The marker click handler calls visitsByRpsCode.containsKey(...) without a null check. In the non-ALL flow that map is probably never filled, so a tap throws. When the lookup is null, I will fall back to visitStatus != null, which probably says whether the single shown store already has a visit. That keeps the rule that a visited store cannot get a second visit from the map.

Threading is the last source of crashes. The filter reads markers off the UI thread while addMarker, posted to the UI thread, keeps inserting entries. A plain HashMap can throw ConcurrentModificationException or return inconsistent data here. buildMarkers() also reassigns the field at the start. I will create the map as a ConcurrentHashMap, whose iterators tolerate concurrent inserts. The filter will read the field once into a local and do the null check and the loop on that local, so a rebuild in the middle does not switch maps under it. A synchronized block would also work, but it would make the filter wait on the marker build, and the filter only needs a weakly consistent view. In buildMarkers(), getActivity() returns null once the fragment detaches, and the background task can outlive that. Posting through the activity reference the fragment already holds avoids the null dereference. Posted work can still run after detach, so addMarker and the camera helpers should tolerate that, and I need to check them.

Tests should cover these cases. Two consecutive refreshes leave one marker per store. storesReady() in non-ALL mode leaves rpsStores unchanged. A marker tap with a null visitsByRpsCode follows visitStatus instead of throwing. Filtering while markers are being added finishes without exceptions. Running the build after the fragment detaches does not crash.